The questions screen's load-more listener, like its sibling listeners, implements an interface whose name and single method (`d_2` and `a`) give no hint of their role. It should plug into the cube-views load-more library's own handler contract. Paging behaviour must stay the same, and the intent should be readable.

Today `QuestionsRefreshListener` implements `d_2`. In its `a(a_2)` callback it calls `owner.getPresenter().loadMore(owner.userName, owner.sequence)` and never reads the event argument. The `d_2`/`a_2` types are unclear. Nothing in the class says that this is the load-more callback or what object it receives. I want it to implement `LoadMoreHandler` and override `onLoadMore(LoadMoreContainer)`, the library contract the load-more container drives. I could keep `d_2` and wrap it in an adapter, but that adds an indirection layer for every listener. Implementing the library interface directly is simpler.

The body stays as it is. `owner.sequence` is read at call time, so the reset to -1 that pull-to-refresh performs first still carries through. The sibling listeners (ask, special list, game, news, norberia) move to the same interface. Whatever code registers these handlers on the container, and any remaining `d_2` users, still needs a look. A test should fire `onLoadMore` and check that `loadMore` receives the current `userName` and `sequence`, including -1 after a refresh.